The order test's cash-on-delivery confirmation step reaches into the latest alert dialog and clicks its negative button by hand, unlike how other dialog interactions are driven. The import block is also out of order. The test should read consistently and stay easy to maintain.

In OrderJobsTest, after tapping pay_COD and confirming payment, the test checks the "确定货到付款？" dialog and then calls getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick() directly. That bypasses the shared dialog-pressing helper, press, which I expect other steps already use since no other file needs to change. Its exact behaviour still needs a look, for example whether it idles the looper or checks the button is shown. Routing this click through press(dialog, BUTTON_NEGATIVE) keeps one way of pressing dialog buttons. If that helper adds any settling, the following waitFor on OrderDetails gets the same treatment as elsewhere. Rewriting the click inline more carefully would only duplicate that helper.

The button stays BUTTON_NEGATIVE, so the flow is unchanged: the test must still reach OrderDetails with order_nums and recipient filled and order_payment GONE. While here, I move the ShadowAlertDialog import below the LazyApplication imports so the org.robolectric imports are sorted. That is purely cosmetic.